The public flag on QuestTimer that turns on the blinking pulse shade is called `drawn`, which suggests it records that the timer has been painted. It actually means the timer should blink until its cooldown runs out. Please rename it to say what it means, without changing how the timer draws or blinks.

In drawStep the sprite is painted and the colour is set to COLOR_NORMAL. While the flag is true and GameClock.frameCounter % PHASE_CYCLE_FRAMES is greater than PHASE_OPAQUE_MODULUS - 1, the colour switches to COLOR_PULSE. The cooldown rectangle is then drawn, shrunk by `done`. Once the cooldown is over, the else branch clears the flag. Nothing here sets it to true, so some caller probably raises it to ask for the pulse. The name `drawn` describes none of that. I'll rename it to `ready`, which says the timer is in its signalled state.

This is only a rename, so the condition, the colours and the clearing in the else branch stay exactly as they are. I could keep the old name and add a comment, but a public field is read from its call sites, so the name itself should be right. Because the field is public, any code that sets or reads `drawn` has to switch to the new name, and that still needs a look across the project. A test should check that behaviour is unchanged: with the flag set, the pulse colour appears only in the frames that meet the modulus condition, and the flag is false once the cooldown branch runs.